Tapping the confirm button on the cancel dialog does nothing when the device has no active network, when the network has no mobile, Wi‑Fi or VPN transport, or when the capability lookup fails. The user asked to stop connecting, but the stop broadcast never goes out, the UI never leaves its connecting state and the screen stays open. Cancelling should always stop the V2Ray service and close the screen. Only the interstitial ad should depend on being online, since an ad cannot load or show without a connection anyway.

In CancelClickListener the click handler reads connMgr.activeNetwork and nests all of its logic inside the non-null branch. If the network has none of TRANSPORT_CELLULAR-style mobile, Wi‑Fi or VPN transport, or if reading the capabilities throws, the handler returns early. If activeNetwork is null the branch is skipped and it falls through to the return. In each of those cases nothing is broadcast and activity.finishOnDestroy() is never called. The comment says the gate mirrors the accept path. That makes sense for connecting, but for cancelling it means the user cannot back out exactly when the network goes away, which is one of the most likely times to want to.

I will keep the network checks but stop letting them end the click. I'll record the outcome in a local boolean that starts as currentNetwork != null and flips to false on the transport check or the exception. Then I'll move the CONNECTION_STATUS block out of the network branch so it always runs. The boolean becomes one more condition on the ad path, next to INT_CON_ACTIVE, the INTERSTITIAL_CONNECT_AD_UNIT check and mInterstitialAd != null. Offline, it falls to the else branch: the connected-UI broadcast, then the stop broadcast, then finishOnDestroy, in the same order as now. I could drop the network checks entirely and rely on mInterstitialAd being null offline. But a cached ad can exist while the network is gone, and showInt() would then start an ad whose dismiss callback is the only thing sending the stop broadcast. Gating the ad on connectivity keeps that handoff out of the offline case.

The CONNECTION_STATUS true case still does nothing, the same as before. I'm not changing that here, though it probably deserves a look. The accept path likely has the same structure, but it should keep its gate, because connecting without a network makes no sense. Since a cached mInterstitialAd is what makes the online flag matter, I should also check that showInt() and its dismiss callback behave correctly when they are reached online as before.

A test should pin down four things. With a null active network, confirming sends both broadcasts in order and finishes the activity. The same happens when the transport check fails and when getNetworkCapabilities throws. And with a usable network and a loaded ad, showInt() is called and no broadcast goes out directly.